In Activity_PD15, the code that fills the city label and starts the data load uses one-letter locals: p and c for province and city, and x and y for the coordinates. The coordinate names hide which value is latitude and which is longitude, which invites swapped arguments later. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

Two places build the city label and then call loadData. One is the branch that runs when the shared city code is not "FAILED". The other is saveLocation, which runs after a BDLocation fix. Both read the province and city into p and c. If the two are equal they show only the city; otherwise they show the two joined. The cached-location branch also turns SHARED_LAT and SHARED_LON into strings called x and y and passes them to loadData. In saveLocation, latitude and longitude go straight from the location object in the same order, latitude then longitude. Mapping x to latitude is the opposite of the usual x = longitude convention, and that is the trap worth removing.

The fix is a pure rename: province, city, lat and lon. I'll leave the logic alone, including the equals call on a province value that could be null, since that is out of scope for a rename. Nothing outside these two methods changes, and the argument order into loadData stays the same. No new test is strictly needed. If one exists, it should confirm that the label text and the lat/lon order passed to loadData are the same as before.